Pull-to-refresh spinners across the app show the default colour, not the company orange used elsewhere, such as the orange status bar on the index screen. Every pull-to-refresh screen should show the brand colour consistently, set up from one shared place instead of each screen doing its own thing.

GuiHelper is the shared object of static UI utilities, with helpers such as the one that focuses an EditText and shows the soft keyboard. It has nothing for SwipeRefreshLayout, so each screen probably either leaves the spinner at its default colour or colours it by hand. The brand colour already exists as R.color.qd_companyOrange, which PhoneImsIndexFragment uses for its status bar. I'll add a @JvmStatic helper to GuiHelper that calls setColorSchemeResources with that colour. Having it in one place means changing the colour later is a one-line edit, and the @JvmStatic annotation lets Java callers use it without going through INSTANCE.

The parameter is nullable and the call is guarded with a safe call. Layouts looked up from a view, or reached through view bindings that may not exist yet, can be null, and the helper should then do nothing rather than crash. The screens that own refresh layouts still need to call the helper, and I'll have to find them. A test should check that a non-null layout gets the orange colour scheme and that null is accepted without an exception.